On the five-star skills screen, the Ball Roll Fake detail text gives wrong Xbox instructions. It describes flick-up steps that do not match the PlayStation steps, and the text is cut off at "RIGHTSI". The Xbox instructions should match the PlayStation ones, using RS, and end properly so players can actually do the move.

In five_star, the detail string for Ball Roll Fake has correct PlayStation steps: hold R to one side, then flick R to the other. The Xbox part says to flick RS up and then flick RS left or right, which is a different move. The string also stops mid-word at "RIGHTSI" and has a double space before "FLICK". This is probably a copy error from another entry. The fix is to rewrite the Xbox sentence so it mirrors the PlayStation one, using RS in place of R, with correct spacing and a closing period. Nothing needs to change in the list wiring.

I'll add a Robolectric test that builds the activity and clicks the item at position 9, which I believe is Ball Roll Fake. That index needs checking against the adapter order. The test then reads the "getdeatail" extra from the started intent and asserts that the text ends with the full Xbox sentence. The "ends with" check pins both the new wording and the proper ending.